The sub-agent list test in AgentJobsTest never exercises the sort dropdown. Choosing "交易量从高到低" (trading volume, high to low) should put the biggest trader first, and nothing currently checks this. A test is wanted so regressions in sorting the agent list get caught.

Right now subAgentListSearchAndDetail opens the "代理商管理" screen and checks that "East Junior" appears. Then it goes straight to typing "East" into the search box and waiting for the count to read "2". The sort control in headDropDown, txtSortName, is never touched, so a broken sort order would pass unnoticed. I want to click txtSortName, pick the "交易量从高到低" popup entry, and confirm that the first row of lvRecord carries the largest amount, "¥30500.00". That amount probably belongs to A1002 in the fixture data, which I should double-check.

Checking the first child's texts is enough to pin ordering without coupling to the whole list layout. It uses waitFor because the reload is probably asynchronous. I put the sort step before the search so the rest of the flow still runs, though searching afterwards now happens on a sorted list. Whether that still yields a count of "2" needs a look. The test needs the tapPopupItem and textsOf helpers from testsupport, which I import.